The album screen no longer compiles now that the project uses the newer BaseQuickAdapter, which takes a view-holder type as a second generic parameter. The notice list and the photo grid adapters need to build again so the album screen keeps working.

In AlbumActivity there are two places that use the adapter library. One is an anonymous BaseQuickAdapter<String> that fills R.layout.item_tv from the notices list. The other is the inner AlbumAdapter, which extends BaseQuickAdapter<String>. Both pass only the data type. The adapter library now takes both the item type and the view-holder type. New adapters elsewhere in the project already declare BaseQuickAdapter<..., BaseViewHolder>, so these two one-parameter uses are probably what break the build.

The fix is to add BaseViewHolder as the second type argument in both places. BaseViewHolder is what convert already receives, so the method signatures stay as they are. I won't bring in a custom holder subclass, because nothing here needs one. I'll check that the import still points at the base package's BaseViewHolder, and I'll check whether the rest of AlbumAdapter's body uses any API the new version renamed. The best test is a compile plus opening the album screen to see that the notices and photos render.